Closing the full-screen window (for example with Alt+F4) currently exits the whole application. Closing it should instead just leave full-screen mode and put the panel's content back into the main window, so users do not lose their session.

In the full-screen action, `actionPerformed` bails out if `frame` already exists, otherwise builds a new undecorated `JFrame` and sets its default close operation to `EXIT_ON_CLOSE`. So any OS-level close request on that frame, such as Alt+F4 or a window-manager close, shuts down the JVM. It should behave like the ordinary exit from full screen. The panel already has `returnComponentToParent`, which I take to be the routine that puts the component back and tears down the frame. Routing the close through it keeps one exit path.

I would rather not use `DISPOSE_ON_CLOSE` alone, because the content would stay reparented into a disposed frame and `frame` would not be cleared. That would leave the early-return guard stuck. Instead I set `DO_NOTHING_ON_CLOSE` and add a `WindowAdapter` whose `windowClosing` calls `returnComponentToParent`, which needs the `WindowAdapter` import. I still need to check that `returnComponentToParent` disposes the frame and nulls `frame`, and that it tolerates being called twice. A test should close the frame through a `WINDOW_CLOSING` event. It should then assert that the app keeps running, the component is back in its parent, and full screen can be entered again.